The activity-result callback in the OPay target still gets its Koin instance through the old `AppHelpers` helper in the `app.bundle` package. The callback should resolve Koin through the helper the rest of the code now uses, so it keeps compiling and shares the same Koin instance.

Right now the callback nested in `OPayTarget` extends `ActivityResultCallback` and implements `KoinOwner`. Its `getKoin()` returns `AppHelpers.getKoin()`, imported from `app.bundle`. The Koin accessor probably now lives on `ParcelHelpers` in `app.keys2`, so this class should use that one. If it keeps the old source, it could fail to compile or resolve dependencies from a different container. I'll change the import and the single call site inside `getKoin()`. Both return a `KoinScope`, so the override's signature stays as it is.

I'm not going to write a local wrapper or cache the instance. The override is a one-line delegate, and pointing it straight at the new helper is the smallest change. Nothing else in this file needs to move. I should still search the project for other `AppHelpers.getKoin()` callers. A test would check that `getKoin()` returns the same instance as `ParcelHelpers.getKoin()`.